The RPC client's single dispatch method on RpcClientImpl is called `a`, a name that says nothing about what it does. Every generated `*_Rpc` API class calls it, so anyone reading or writing these classes has to guess its purpose. The entry point should carry a descriptive name, and all callers should keep working without any change in behaviour.

Right now RpcClientImpl exposes `a(RequestInfo, RpcServiceCallback<?>, Object owner)`. It gathers the request's interceptors plus the global ones from RpcClientManager, then sends the call under the owner tag. Each API wrapper, including this one in its three methods (the recommend-create request, getRecommendDoctorInfo and recommendRecommendDoctor), builds a RequestInfo and hands it to `client.a(requestInfo, callback, this.object)`. The name is the whole problem. The logic is fine, so I'm renaming the method to `execute` in place rather than adding an alias that wraps `a`. Keeping both names would leave the unclear one around, and callers would keep using it.

This is a pure rename, so the signature, generics and arguments stay the same. Every call site across the `*_Rpc` classes has to move in the same change or the build breaks. There are more files than the ones I've looked at, so I'll search for remaining `.a(` calls on RpcClientImpl, including raw-typed uses like `new RpcClientImpl()`. No new test is needed. A successful compile plus the existing request tests should confirm that behaviour is unchanged.